The request class named LinkedRecord holds the fields that make up a recurring invoice's autobill section, but its name suggests a link to another record. Callers and readers misread what it is for. Give it a name that says it carries autobill settings.

Right now RecurringRequest takes a LinkedRecord from r.getRecord(). When that value is not null, it writes an "autobill" child element. The inline comment even calls it "a linked record", yet the object only feeds that autobill block. Its class comment says it adds no parameter setters of its own to BaseRequest. So the name describes nothing the object does in this code. I want to rename the class to AutobillFields instead of wrapping it or adding a type alias, because Java has no aliases and a wrapper would only add indirection.

The class declaration in the request package has to change, along with the import and local variable type here. Every other user of LinkedRecord has to change too, probably including the getRecord() return type on the nested holder. I still need to search for those. The null check and the XML output stay the same. A test should confirm that a recurring request with the record set still emits the autobill element, and that one without it omits the element.